Two things go wrong in the VPN service today. When enabling services fails, the error reported to listeners says a "get" failed, not a "set". Usage session requests also ignore how many days the caller asked for and what kind of data is wanted. Callers need the correct error type, and usage results that match their request.

In PwfAPIService, the onFailure callback of EnableServicesRequest reports SERVICES_GET_ERROR. That request is a write operation, built from the posted body, so listeners that check the error type treat a failed set as a failed get. I need SERVICES_SET_ERROR there, and I should check that this enum value exists in BaseResponse.VpnMgrErrorType. The other step in that callback, setting VPN_SERVICES_ERROR, stays as it is.

For usage, the method that dispatches VPN_USAGE_REQUESTING builds GetUsageRequest with only the context and listener, so daysNumber never reaches the request. I'll pass daysNumber along with a span flag for sessions, GetUsageRequest.SPAN_FLAG_SESSIONS. GetUsageRequest probably needs a matching constructor and the constant, and any other callers need updating. A test should check that a failed enable reports the set error type, and that the usage request carries the requested day count and the sessions span.